Deleting entries in the browsing history list misbehaves when more than one delete is in progress or the list has changed since a row was drawn. Cancelling a progress bar can cancel a different row's request. A reply from an earlier request can close the progress bar for a later one. A successful delete can remove the wrong entry because the row's position has shifted. Recycled rows can also show a disabled delete button that belongs to another entry. Each delete should affect only its own row, request and progress bar.

In the adapter's row binding, the delete button's click handler closes any existing `bar`, creates a new `AlertWidget` into that shared field and sends the request into the shared `request` field. The cancel listener cancels whatever `request` holds when it fires. The success, failure and error callbacks call `bar.close()` on the field, so they close whatever bar is current at that moment. On success the entry is removed with `list.remove(position)`, where `position` is the value captured when the row was bound.

The root cause is that the per-click state lives in adapter-wide fields that the closures read later. If a second delete starts before the first finishes, `bar` and `request` point to the second one. The first request's reply then closes the second bar, and cancelling the first bar cancels the second request. Removing by `position` is also wrong once an earlier removal has shifted the list, because `notifyDataSetChanged` does not change the value the old closure captured. It can delete the wrong entry, or run past the end of the list.

I keep the `bar` and `request` fields, since other code may still rely on them, for example the step that closes a previous bar before a new one opens. Alongside them I capture per-click locals: a final `rowBar`, and a one-element `Request` array that the cancel listener can read, because the request is only assigned after the listener is set. The listener cancels the array's entry. The callbacks close `rowBar`. Success removes `info` by object instead of by index. I also re-enable `btnDelete` at bind time, because views get recycled and a button disabled by another row's pending delete should not carry over.

One edge case remains. If the same item appears twice, `list.remove(info)` removes the first equal match, which is probably fine. A test should start two deletes on different rows, complete the first and check that the second bar stays open. It should cancel one bar and check that only its own request is cancelled. It should delete an earlier row and then a later one, and check that the right entries are removed.